In the hitech themes 169 and 170, the bottom-left corner of TrendyHitechTheme2 and the left arc widget of TrendyHitechTheme3 should show storage use beside the RAM meter. Today that spot builds a second meter instead and takes over the launcher's meter slot, so no storage figure appears.

Right now the bottom-left corner asks `app.gauge2.MeterWidgetBuilder` for type 169, casts the result to `MeterWidget` and stores it in `Launcher.homeController.meterWidget`. That slot is probably already taken by the theme's RAM meter, so the corner overwrites it, and the text-widget slot is probably left empty. What I want is for the corner to come from `app.widget.TextWidgetFactory` with the same 169 and the theme colour. I'll store it in `homeController.textWidget` as a `Refreshable` and leave the meter slot to the RAM meter. Adding a storage type to the meter builder is the other option, but a storage ring is a text-factory widget, so this keeps each slot to its own kind.

The factory needs a case for 169 that gives the storage `RingGauge`, and a case for 170 that gives `StorageLegendView`. TrendyHitechTheme3's left arc widget needs the same swap. The factory test's list of theme types should include 169 and 170, so both must build something that is `Refreshable`. A launcher test should then check, for each of the two themes, that both `textWidget` and `meterWidget` end up attached to the window.